The menu's font is created with the colour given as the bare integer -1. It only means opaque white once you decode it as a packed ARGB value, and a comment has to explain it. The colour should read as white directly, so the font setup explains itself.

In the Menu font setup, FontFactory.createFromAsset gets the colour argument -1. As a packed ARGB int that is all bits set, which is opaque white. The comment above the call spells out "colour -1, which as an ARGB int is opaque white" because nobody can tell that from the number. Android already names this value: Color.WHITE is the same int, so the rendered text does not change.

I'll import android.graphics.Color and pass Color.WHITE. I'll also trim the comment to just say the font is antialiased and white, with no ARGB explanation. The GameLevel font setup also passes -1 with an ARGB comment, so it should get the same fix for consistency. I'll use the fully qualified name there, which needs no new import. Since the value is the same, there is little to test. Checking that menu text still renders white is enough.